In the web view fragment base class, some names say the wrong thing. In the SSL error callback, the certificate the server presents is held in a variable named as if it were the bundled CAS certificate. The default `networkInit` hook calls its session parameter `hello`. Readers of the certificate comparison can easily misread which side is which. I want names that say what each value is, with behaviour left exactly as it is.

In `onReceivedSslError`, I build two certificates from the bundled ones, `WhiteListCAS` and `WhiteListAW`. A third variable, `CertCAS`, holds whatever `error.getCertificate()` returns, which is the certificate the server presented. The comparison lets the load proceed only if that certificate matches one of the two bundled ones, and cancels it otherwise. It compares X509 objects above Q and encoded bytes via `sameEncodedCertificate` at or below it. The name `CertCAS` sits right beside `WhiteListCAS`, so it suggests the presented certificate is the CAS one. I'll rename it to `ServerCert` in the declaration, the assignment and every use in both branches. I'll keep the comparison order and branch structure exactly as they are, so the proceed/cancel outcome is unchanged. I am deliberately not restructuring the logic here, because a pure rename keeps the change easy to review.

The `networkInit(AurionSession hello)` parameter name carries no meaning, so it becomes `session`. Java overriding doesn't depend on parameter names, so `CalendarFragment` and `ResultsFragment` would compile either way. For consistency I'll rename their overrides too, even though their bodies appear to work through `currentSession`. I'll apply the same treatment elsewhere: `dw` becomes `doc` in `AurionSession.parseEventProps`, with its javadoc `@param`, and `absSeconds` becomes `wholeSeconds` in `Duration`, since the value there isn't an absolute value. No new tests are needed. The point to pin down is that everything still compiles and the SSL proceed/cancel results are identical for matching and non-matching certificates on both sides of the SDK check.